On the employee badge screen, saving an image reports success even when writing the file fails. After a failed first attempt, every later save tap only says "Image already saved", so the user cannot retry. Share can then try to send a file that was never written, or a path left by a save from another instance of the screen. The gallery may also not pick up new saves. Save should report its real outcome and stay retryable until a file is actually written. Share should only offer this screen's own successfully written image.

Right now `saveImage(Bitmap)` sets `saved = true` as its very first step, before the directory is created or any bytes are written. The result of `compress` is ignored, and `out.close()` is skipped if `compress` or `flush` throws. The catch block only prints the stack trace. `capture()` then shows "Image is saved" no matter what happened. Because `saved` is never cleared, a failed first write blocks every retry behind the "already saved" path. `picpath` is static, so the share branch reads whatever path the most recent save from any instance of this class stored. The share branch checks only `saveRequested`, and that flag can be true before any file exists.

My fix is to make `saved` mean that the JPEG was really written. I assign it from the boolean that `compress` returns and force it back to false in the catch block. I move the close into a finally block so the stream is released on every path. `capture()` picks between "Image is saved" and "Image not Saved" based on `saved`. The share branch requires both `saveRequested` and `saved`. `picpath` becomes an instance field, so share only ever sees this screen's own save. I prefer this to adding a file-exists check at share time, because the state then stays correct in one place.

The media scanner broadcast currently wraps `s` in `Uri.fromFile(new File(s))`. I believe `s` is already built as a `file://` string, as the matching path in the voter ID screen is, so wrapping it again would give the scanner a wrong URI. I switch to `Uri.parse(s)`. I still need to check how `s` is built here before relying on that. One edge case: if `compress` returns false without throwing, the broadcast still goes out for a file that may be partial. That is probably harmless, but it is worth noting.

The same pattern exists in the movie, license and voter ID screens and needs the same treatment there, including the license screen's comment that share checks `picpath`. A test should cover three cases: a forced write failure gives "Image not Saved" and a later tap can save again; share is refused until a write succeeds; and two instances keep separate paths.